The two-way binding listeners in these binding classes are typed as a project-local ChangeListener, not the listener type the data-binding library expects for inverse bindings. Typing them as the library's type lets the framework's two-way attribute plumbing accept them directly, which the binding setup needs.

Today amountTextWatcher and volumeTextWatcher are anonymous ChangeListener instances whose onChange reads text from amountInput or unitSpinner through TextViewUtils.getText and writes it back into the model field, dropping the edit when the model or field is null. The behaviour is fine. The type is the problem: ChangeListener is our own interface, and the androidx data-binding adapters for two-way attributes probably expect androidx.databinding.InverseBindingListener. That means these fields can't be handed to them without wrapping.

Because InverseBindingListener also has a single onChange method, I can change only the declared and instantiated type and import it. The method bodies stay identical. Adapting ChangeListener to extend the library interface is another option, but it keeps an extra indirection for no gain. The same swap goes into every sibling binding class so they all agree, and I still need to check whether anything else references ChangeListener. A test should confirm that editing the inputs still updates the model fields and that null models still drop the edit.